When a user switches to another vehicle on the same account, the refresh loader keeps treating it as the old vehicle, so data for the newly selected vehicle is not reloaded. Also, after the loading thread wakes from a wait, it still reports itself as waiting. Both should be fixed so refreshes follow the selected vehicle.

In setVehicle, isVehicleChanged is set only when this.userId differs from vehicle.getU_ID(). After that, both userId and vehicleId are overwritten. So a switch between two vehicles of the same user never raises the flag, and whatever the loader does on a vehicle change probably never runs. The fix is to also compare this.vehicleId with vehicle.getUV_ID(). The comparison has to happen before the fields are reassigned, which is already the order in the method. Setting the flag unconditionally would be simpler, but it would also cause needless reloads when the same vehicle is set again.

The second problem is isWaiting. There are two wait paths in the loading thread, and neither clears the flag after the thread resumes. The "handup" path clears nothing even when an InterruptedException is caught. So I reset isWaiting to false right after each wait block, and I still need to check how other code uses the flag. Tests should cover three cases. Switching vehicles under one user sets isVehicleChanged. Setting the same vehicle again does not. After a wakeup or an interrupt, isWaiting reads false.